When an Any holds a value whose TypeCode is an alias of a primitive or other type, the typed extract methods refuse it. For example, a long read under an aliased type such as Count throws BAD_OPERATION from extract_long. Extraction should look through aliases so that aliased values come out with the method for their underlying type.

Right now the private value(TCKind) helper compares type.kind() directly against the requested kind. extract_Object and extract_Value do the same kind of direct check. An alias TypeCode reports tk_alias, so every typed extractor rejects it, even though the encoded data in the stream is just the underlying primitive. The error message is also misleading, because it names the alias kind and not the real one. I want a single private helper that resolves the type through TypeCodeUtil.unalias and returns its kind. value(), extract_Object and extract_Value will all use it, so the three checks stay consistent. unalias can throw BadKind, and the extract methods can't declare that checked exception, so I'll turn it into BAD_OPERATION with its message.

Nested aliases should resolve fully, assuming unalias loops until it reaches a non-alias type; I should check that. Only the kind checks go through unalias. The stored type stays the alias, so type() still reports it. A test should read a long into an AnyImpl via read_value under an alias of tk_long and confirm that extract_long returns 42.